When an operator or the console runs /op or /deop with a name that is only part of a player's nickname, such as "Ha" for the online player Hal, the command should not act on anyone. It should refuse with "§cEnter a nickname" so the wrong player's operator status is never changed by accident.

Today /op <player> <password> and /deop <player> reject a missing argument with the usage line and a wrong password with "§cIvalid password!". Nothing rejects a name that is only part of a nickname. The lookup probably goes through the server's player search, which matches on prefixes. That would let "/op Ha change-me" resolve to Hal, and "deop Ha" from the console would deop and kick Hal. For commands that grant or remove operator rights, I want the name typed to match a player's nickname exactly, not a guess. So both commands should reply "§cEnter a nickname" when the argument is only a partial name, and they should stay unchanged for a full name like Hal.

I'll use exact-name resolution in both the op and deop paths, and drop the approximate matcher there. I also need to check whether any shared helper between the two commands uses prefix lookup. A new message, or a key for it, probably has to be added wherever the other command strings live. The test should pin down three things. A player sending "/op Ha change-me" with the correct password gets "[Gus] §cEnter a nickname". The console running "deop Ha" gets "§cEnter a nickname". The existing usage, invalid-password, setOp and deOp outputs, and the kick of Hal, stay as they are.